The notification helper in the push receiver names its content parameter `ccontent`, which looks like a typo and makes the method harder to read. It should read `content`, with the notification text, title and sound handling staying exactly the same.

Right now `sendNotification(Context, String title, String ccontent)` passes `ccontent` to `setContentText` in both branches. One branch is the Android 8.0-and-above path, which builds with a channel id. The other is the older path. The doubled "c" has no meaning and reads like a slip. The fix is a pure rename to `content`, with every use inside the method updated.

Java parameter names are not part of the method signature, so callers need no changes and nothing changes at runtime. The only risk is missing one of the uses, which the compiler would flag anyway. The `IS_USERSOUND` checks and the rest of the builder chains stay as they are. No new test is needed beyond confirming it compiles. I'm also tidying the loop variable `s` to `i` in `CampusPopuWindow` in the same pass, again with no change in behaviour.